The code base carries many casts that do nothing, and the IDE and lint flag each one as a redundant-cast warning. In the upsell fragment's crop step, the offset passed to Bitmap.createBitmap is already an int but is still cast to int, once for each product case. The warnings bury real problems and make the arithmetic look less certain than it is. I want these no-op casts cleaned out here and in the other places that have them. Crop sizes, layout heights, ratios and lookups must stay exactly the same.

In the crop switch, each product case (the 0.25 case, PHOTOBUNDLE at 0.06, MAGNET at 0.03, PILLOW at 0.15) works out a float middleWidth. It then stores half of it in firstRight, which is declared int and set with an explicit (int) conversion. It calls Bitmap.createBitmap with (int) firstRight for both x and y. Because firstRight is already an int, those two casts do nothing. That is why the compiler and lint report them as redundant. I only drop the casts on firstRight. The (int) middleWidth casts on the width and height arguments stay, since middleWidth is a float and createBitmap needs int there. Removing those would break the build.

I keep this a pure cleanup and don't fold the four near-identical cases into one helper, even though the repetition suggests it. Pulling that out would change structure alongside a warning fix and would be harder to review. The same cleanup goes into the other classes. There I remove the outer (int) around expressions whose operands are probably all int already, the float casts where the operands are already float or are widened to float anyway, and the generic-collection casts where the element type is probably already declared. For each one I still need to confirm the operand types. A cast that looks redundant but changes a division from integer to float would change behaviour. For example, in getOriginMeta the zoom division stays float only because rcImage.width() is a float.

Nothing observable should change. A test should check that, for a fixed input bitmap, each product case still gives the same crop origin and dimensions. It should also check that the banner heights still come from the integer multiply-then-divide, and that the square-ratio checks still return the same results.